The profile tab needs to show a Ukraine-support banner whose title, description, button label, button link, background image and on/off switch come from remote config. Today the config repository exposes no such settings. The text should appear in the user's language and fall back to English when no translation exists. Until the remote config has loaded, the banner must stay hidden rather than appear empty.

Today ConfigRepository reads flat values from a cached config snapshot through value(key), for example the support URL. That suits single strings. The banner, though, is a nested object keyed by language code, and each language carries several fields. So I need a reader that goes one level deeper. It picks the child for the requested language if that child exists, and otherwise uses the "en" child. I check exists() rather than null, because child() on a snapshot always returns a snapshot, even for a missing path. Without that check the English fallback would never be used.

Each text field falls back to an empty string when it is missing or not a String. enabled defaults to false, so a missing config or one that has not arrived yet keeps the banner hidden instead of showing blanks. I return a domain model, UkraineBannerConfigModel, so that the presentation mapper never touches Firebase types. That model already exists in the domain module. The profile tab's view model then has to call this with the device language and pass the result through the mapper.

Tests should cover these cases: a language that is present, a language that is absent so English is used, both absent so the result is disabled and empty, and a non-boolean enabled value, which should read as false.